The carpool best-matches page builds its horizontal list layout manager through calls that the RecyclerView library does not provide, so the view fails to build. The list should be set up through the library's normal API and still scroll horizontally in normal, non-reversed order.

Right now the view creates a LinearLayoutManager with a constructor that takes only an int, then calls an unclear method q1 with 0, apparently to set the orientation. Neither matches RecyclerView's public LinearLayoutManager API, so this code will not compile against the library. The same kind of unclear call shows up across the project, for example b0, g and Y0 on RecyclerView and LinearLayoutManager, so I am fixing them all the same way. Here I switch to the three-argument constructor that takes a context, an orientation and reverseLayout, passing the activity, 1 and false. Then I call setOrientation(0) in place of q1(0). That keeps the current intent: the manager starts as vertical and ends up horizontal.

I could pass the horizontal orientation to the constructor directly. Keeping the two-step form leaves the orientation the current code already ends with, and keeps the change small. I still need to confirm that activity is in scope inside this callback. reverseLayout stays false, so the items keep their order. A test should check that the carpool list lays out horizontally, in adapter order, and that setHasFixedSize and the adapter are wired as before.